When the camera zooms to a level like 1.4x, the zoom slider comes up one step below where it belongs. The label still reads 1.4x, but the seek bar sits at the position for 1.3x. The slider should always match the zoom level the camera reports, so that the two controls never disagree.

When the camera reports a zoom level, the fragment shows the zoom group and sets the seek bar progress with the inverse of the bar's mapping, (level - 1) * 10. It then converts that with toInt. The existing comment treats the truncation as deliberate, noting that 2.57x gives 15. With Float arithmetic, though, 1.4x works out to 3.9999998, and truncation turns that into 3 instead of 4. Some levels the bar itself produced can land just below their integer step this way.

The fix is to round with roundToInt from kotlin.math, which needs an import. The comment should also change to explain the rounding and drop the truncation example. I could add a small epsilon before truncating, but rounding is clearer and covers error in either direction. The trade-off is that an off-grid level such as 2.57x now maps to 16 rather than 15. I think that is the closer step anyway. The text label keeps using the raw level, so it is unaffected. A test should report 1.4x and check that the progress is 4, and also check an exact step such as 2.5x, which should give 15.